On the video playback screen, orientation handling is inconsistent. Holding the device at exactly 90 degrees switches to normal landscape, although every neighbouring angle in that range gives reverse landscape. Exactly 180 is forced to portrait instead of being handled like nearby angles. Separately, reactions to toggling auto-rotate can run off the main thread, which risks touching UI from the wrong thread. Both should behave predictably.

The settings observer is built in onCreate with mBindingView.getRoot().getHandler(). The existing comment admits that this handler may be null this early. In that case ContentObserver delivers onChange on a binder thread, so whatever the observer does in response to auto-rotate changes may run off the UI thread. I'm passing new Handler(Looper.getMainLooper()) instead, so delivery is always on the main thread no matter when the view attaches. Waiting until the view is attached to register would also work, but it adds lifecycle juggling for no gain. Handler and Looper imports probably need checking.

In the orientation listener, the exact checks run before the bands. Exact 0 and 180 go to setPortraitMode, and exact 90 and 270 go to setLandscapeMode. That makes 90 an odd exception inside the 60–140 reverse-landscape band, and it pins 180 to portrait instead of letting the bands below decide. I'm keeping only 0 to portrait and 270 to landscape, and letting 90 and 180 fall through, while ORIENTATION_UNKNOWN still returns early. A test should drive the listener with 0, 90, 180, 270, and a value such as 61 or 139 inside the band. It should assert that 90 gives the same mode as its neighbours, and that observer callbacks arrive on the main looper.